The task that loads a single notice's details uses misleading names. Its fields and constructor parameters are called productId, category, label and resultText, and the activity's notice object is called configStore. In fact they hold a notice id, its title, its time and its memo. The names should match what the values are, so the flow from the notice list to the notice dialog is easy to follow and hard to misuse.

ProductLoadTask2 takes (activity, s, s1, l) and stores them as category, label and productId. In doInBackground it queries api.queryRecord with that id. In onPostExecute, unless the response is "error" or "fail", it parses the JSON into activity.configStore and keeps getMemo() as resultText. It then calls ProductActivity.displayNotice with category, label and resultText. The caller in ProductUserTask passes the first Notice's title, time and noticeId, and displayNotice passes its arguments on to showNotice(name, time, txt). So the values are a title, a time, an id and a memo. The current names suggest product, category and version data that isn't there.

I rename purely, with no behaviour change. The fields become noticeId, noticeTitle, noticeTime and memo, with matching constructor parameters. configStore becomes notice on the activity, which also means updating ProductUserTask's parseJsonArray call. The parameters of displayNotice become title, time and text. The argument order stays title, time, id, so the caller needs no reordering, and its local names change. Neither an error nor a fail response assigns the memo, so it stays null and is still passed to displayNotice. That is unchanged, and I don't fold a fix into a rename. There's nothing new for a test to cover. The build compiling and the notice dialog showing the same title, time and memo as before is the check.